The About screen tests leave two user-visible behaviours unchecked. Nothing shows that the update check reports a newer version when the shop offers one. Nothing shows that "clear all" really forgets the saved login name when the user connects again. Both should be covered so regressions show up.

Today `clearingEverythingReturnsToConnecting` only checks that the user lands on `ConnectCashierActivity` with one screen left. That does not prove the stored data is gone. The clearest sign a user would notice is the login name, so I want to connect again and check that `et_login_name` is empty. The manual-IP steps live inside `connect()` in `UserSteps`, after `toConnecting()`. Here I am already on the connecting screen, so I split those steps into their own helper and have `connect()` call it. That keeps one copy of the scan-fails-then-type-IP sequence rather than a duplicate in this test.

For the update check, I set the fake shop's `latestVersion` to "1.1" and open About. I grant `WRITE_EXTERNAL_STORAGE` up front, since the update flow probably asks for it and a prompt would stall the test. Then I tap `about_me_update_rlay`. The result comes back asynchronously, so the test waits until `about_me_version` reads "有新版本 1.1" rather than asserting at once. That pins both that a newer version is found and that its exact number is shown.